ActionButtonsBinding still refers to its action view and stored listener by names that no longer line up with the rest of the generated binding layer. The action button's view is the icon view, and listener fields now use plain names such as closeClickListener and backClickListener. The binding should use those same names so that it compiles against its base class. It should keep the current click and tag behaviour.

Right now ActionButtonsBinding clears the tag on actionView in its constructor. setActionClickListener stores the listener in mActionClickListener and raises dirty bit 4. executeBindings reads mActionClickListener and, when dirty mask 12 (bit 4 or the full-invalidate bit 8) is set, passes it to ClassDescriptorFactory.setThrottledClickListener on actionView. The other listeners in the same method are already read from unprefixed fields, closeClickListener and backClickListener, so the action listener is the odd one out. The view it targets is probably declared as iconView in ActionBarBinding now. Similar renames are happening in sibling bindings, such as contentView becoming rootLayout and clickListener becoming mClickListener. So this is a naming alignment with the base classes, not a change in behaviour.

I rename the field to actionClickListener in both the setter and executeBindings. I point the tag clearing and the throttled click listener at iconView. The dirty-bit layout stays as it is: bit 4 for the action listener and masks 9, 10 and 12 for the three listeners. Insets padding stays tied only to bit 8. I still need to confirm that ActionBarBinding declares iconView and actionClickListener, and that no other code touches mActionClickListener or actionView. A test should pin down that setting the action listener makes a click on the icon view fire it, throttled. It should also check that setting only the back listener does not rebind the icon view.